The encoder operation observer no longer fits the code around it. Key install (setFallbackCredentials), writeConfiguration, uploadFirmware and installFirmware all return live data typed with Kotlin's Nothing as the payload. The observer also reads the correlation id and builds its "service not available" error through calls that do not match how the user repository and Resource are used elsewhere. These four operations should keep their behaviour: post loading, success and error states, and carry no data. They need to line up with the Java service they hand their live data to and with the current repository and Resource API, so the module builds and the screens keep observing them.

Right now each of the four no-payload operations creates a MutableLiveData<Resource<Nothing>>. It runs it through buildPreConditions and hands it to a service start method such as startKeyInstall, startConfiguration, startFirmwareDownload or startFirmwareInstall. The service is a Java class that is being moved onto DaggerService, and its imports are changing around it. From Java, a Kotlin Nothing type argument does not line up with what a Java method can declare for "no result". The Java side can express that as Void, so the live data I pass in probably no longer matches the parameter type the service expects. Java's Void has the same meaning as Nothing here: the payload is always null. So switching to Resource<Void> keeps behaviour and fixes the interop.

In buildPreConditions the correlation id comes from userRepository.getCorrelationId(). I will read it through the correlationId property instead, which is probably how the repository now exposes it. The service-missing branch posts Resource.errorFromException with a VostioException of code -31, errorServiceNotAvailableText, and null data. I will switch this to Resource.error with the same three arguments. That matches the explicit-argument style the setup view model moves to, where error, loading and successWithMessage are called with a message and null data. The error still carries the exception, the same text and no payload. I prefer this over keeping a Kotlin-only wrapper or adding an adapter type, because the service signatures are Java and a second result type would only spread the mismatch.

The other change this needs is in callers. Anything observing these four LiveData values, probably the setup view model and its fragments, must now expect Resource<Void>. Their null data handling stays the same. The branch where the user value is null should still be checked so it posts a proper error and does not crash.

A test should confirm three things. With no bound service, each of the four calls posts an error whose message is errorServiceNotAvailableText, with code -31 and null data. With a service, the live data is forwarded unchanged, together with the repository's correlation id. A successful run ends in a success state with null data.